In the test that checks a multi-label print job, the printed-labels list is fetched anew for each assertion on a label. Each read can return a different snapshot, so the checks may look at inconsistent data or be flaky. Both assertions should check one consistent view of the printed labels.

After the test waits until printed() grows by two entries past `before`, it calls printed() again for each of the two assertions. printed() probably reads from a file or log each time, so every call does I/O, and the list could differ between calls if something else gets written. Then the two assertions would not be checking the same state, and the test could fail now and then for no clear reason, or mask a real problem.

I'll call printed() once after the await, keep the result in a local `labels` list, and run both index checks against it. That keeps the two assertions consistent and avoids a second read. The expected strings, two copies at index `before` and one copy at `before + 1`, stay the same, and so does the later check on the prefs. No production code needs to change.